When the user center screen's view is destroyed and later recreated, its ad state is left stale, so the feed ad or dialog ad may not show again. A network callback arriving after the fragment detaches also touches a missing activity. Ads should reset correctly on recreation, a dialog ad configured with a gap of -1 should stay off, and late responses should be ignored.

Today, teardown in UserCenterFragment only calls handler.removeCallbacksAndMessages(null). That cancels the pending ready-reset runnables, but feedAdPending and dialogAdReady keep whatever values they had. Because the runnables that would have flipped them back never run, a recreated view starts with stale flags and probably never requests or shows ads again. I reset both flags right where the callbacks are cleared: feedAdPending goes back to true, and dialogAdReady becomes dialogAdGapTime >= 0. That way a negative gap keeps the dialog disabled instead of arming it unconditionally. When arguments are read, a dialogAdGapTime of exactly -1 also forces dialogAdReady to false from the start, so the flag's default cannot enable the dialog.

Separately, the onSuccess callback in the network request can fire after the fragment has detached. I return early when getActivity() is null, before the data handling and callbackTag run. This check comes after super.onSuccess, so the base behaviour stays. Tests should cover destroying and recreating the view, a gap of -1 keeping the dialog off, and a response delivered after detach doing nothing.